AutoTrackManager exposes several static helpers that take the manager as an argument and only forward to one of its own instance methods: isEnabledFor, notifyPageLeft and notifyPageDestroyed. They add indirection and clutter the public surface. Remove this redundant API so callers use the instance methods directly.

The static helpers do nothing of their own. isEnabledFor returns manager.readAutoTrackSwitch(), notifyPageLeft calls manager.resetExposure, and notifyPageDestroyed calls manager.onPageDestroyed. Inside the class, the pause callback goes the long way round through notifyPageLeft(AutoTrackManager.this, page) just to reset exposure on the same instance. The inline comment there says exposure state is reset after the list view event so the page reports its exposures again, and that order has to stay. So the pause path should call resetExposure(page) directly, right after reportPageListView(page).

I'm deleting the wrappers instead of marking them deprecated. They carry no logic, and the instance methods already express each operation. These are public statics, though, and no other file changes with this one, so I still need to search the project for callers of all three before I remove them. Any callers I find would have to move to the instance methods. A test should confirm that on pause, the list view report still happens before exposure is reset, and that the page's exposures are reported again when it returns.